The launcher harness that runs the app under Robolectric still reads each job on the processing screen as the old request wrapper and looks its progress up by the payload's job id. Jobs are now plain compression jobs keyed directly in the progress map, so that printout no longer fits the app. Compressed videos are also now saved through the media store rather than left as cache files. I want the launch run to print each job's output name, elapsed and total time, and where the finished video was saved on disk. The saved files should stay after the run so they can be checked with ffprobe.

Today the launcher's test method walks `processing.getViewModel().jobs`, casts each one to `CompressionRequest<?>`, and looks up its `MusicBrowserProgress` in the progress map using `((RequestPayload) request.payload).job.id`. The app now keeps `CompressionJob` objects in that list and keys progress by the job itself, as the work state store does too. So the cast and the id lookup both have to go. The job should be cast to `CompressionJob`, its progress read with `progress.get(job)`, and `outputName` printed where `name` was printed before.

The printed line should also show the outcome. When the result is a `CompletedResult`, its value is now a content `Uri` from the media store rather than a file path. The Uri by itself says nothing about where the file ended up, so I want to resolve it. I'll query the content resolver and read `MediaStore.MediaColumns.DATA`. The test host's media files provider reports `_data` as the file's path under the shared storage. If the cursor has no row, I fall back to printing the Uri, so a stale or deleted entry doesn't throw. For results that aren't completed, such as a failure, a cancellation or null, I print the result object as it is, which is enough to tell what happened.

By default the host's shared storage is `Environment.getExternalStorageDirectory()`, which lives in Robolectric's temp space and disappears after the run. The launcher should set `Host.sharedStorage` before `Host.install`, because install only fills in the default when the field is null. I'll point it at an absolute `target/launch/storage` folder, so the saved videos stay and ffprobe can read them afterwards. It has to be absolute because the provider builds paths from it.

The host registers the media store provider during install, so the query runs against that provider and needs no extra setup here. The cursor is closed with try-with-resources. Other users of the old request type, like the store and the UI test, are changing alongside this. Anything else that still references `CompressionRequest` or `RequestPayload` probably needs a look. The launcher is a manual tool rather than an assertion test. Running it should print one "Job:" line per video, ending in "saved as" with a path under target/launch/storage, and that file should exist and probe as a valid video.